The job DAO layer is cluttered with casts the compiler no longer needs. Results from cntSQL.cmdHome.findByCriteria are cast to List<Job>, List<JobProperty> or List<JobBlob>. Elements are then cast again to JobBlob or PropertyBean, even though the collection types already say what they hold. This noise produces compiler and IDE warnings, hides any real unchecked conversions, and makes the query code harder to read. The same kind of redundancy appears in related polling and remote-stub code. The goal is to tidy these spots so behaviour stays the same and the redundant-cast warnings go away.

Several methods in JobDAO call cntSQL.cmdHome.findByCriteria and wrap the result in a cast: List<Job> in the job search, List<JobProperty> in the property lookup, and List<JobBlob> in the blob assembly. The property-saving loop also walks jobPropertyBeanList with an Iterator<?> and casts every element to PropertyBean. The blob code casts l.get(0) and l.get(i) to JobBlob, although l is already a List<JobBlob>. In one branch it even skips the cast and calls l.get(0).getBinaryStream() directly, which shows the element type is already known. The likely cause is that findByCriteria now returns a generically typed list, so these casts are leftovers from a raw-typed API.

The fix is simply to drop the redundant casts and give the iterator its real element type, Iterator<PropertyBean>. One could suppress the warnings with annotations instead, but that leaves the noise in place and hides any future genuine unchecked conversion, so removing the casts is better. I leave the casts on jobConverter.list2BeanList to BeanList<JobBean> and BeanList<PropertyBean> alone. Whether that method is generic still needs a look, and those casts may well be doing real work.

For the edge cases, assigning without a cast compiles only if findByCriteria's return type is inferred from the argument or the assignment target. I should confirm its signature so no unchecked-conversion warning simply takes the place of the cast. Iterator<PropertyBean> needs jobPropertyBeanList to be declared as a collection of PropertyBean. If it is declared more loosely, the loop will not compile and the declaration needs adjusting. The blob logic keeps its three cases unchanged: an empty list produces the "Operation stopped." or "Operation completed." message, one blob is used as-is, and several are chained with SequenceInputStream.

Matching tidy-ups belong elsewhere: the cast on jobPropList in PollingJob, the split declaration of the Query in PollingScannerJob, and the Serializable casts on write_value arguments in _JobRemote_Stub, along with its now-unused import. Tests should confirm that job and property searches return the same beans as before, that blob retrieval still returns the fallback text for zero results, and that it still concatenates streams in order for multiple results.